Two problems. Returning to the main menu keeps whichever entry was highlighted last time, when the menu should always open on Campaign. Starting an endless run again, after having scored, carries the old endless score into the new run, when each run should score from zero.

Today setScreen sets screen and resets screenTicks, and for MAIN_MENU it calls gameContext.profile.restore(). It never touches gameContext.page, so the cursor stays wherever the player left it, for example on a lower entry. I'll turn that branch into a block and reset page to 0 after the restore. Doing it in setScreen covers every route into the menu. Fixing each caller would miss some.

For the score, the transition into BATTLE calls stage.initStage(selectedStage), and nothing clears the endless score before it. I'm treating selectedStage 8 as the endless stage; the endless test presses '8', which probably fits. I'll call gameContext.profile.setEndlessScore(0) there. Tests should pin down three things. The menu opens with page at 0 after returning from a stage. Pressing down moves page to 1. After an endless kill, a restart reads a score of 0.